UpdateUserPreferencesMutation, like the other hand-written GraphQL operation classes, does not fit the Apollo runtime API the project now builds against. It implements the generic Operation interface rather than Mutation, and it serializes its variables through a variables-adapter method the adapters no longer provide. It should be a proper Apollo Mutation whose variables serialize through the current adapter call, so it compiles and can be tested the same way as the other mutations.

Right now UpdateUserPreferencesMutation implements com.apollographql.apollo3.api.Operation, and its Data implements Operation.Data. The file imports the schema's ai.moises.graphql.type.Mutation, which it uses for the `type` of the root CompiledField. serializeVariables calls UpdateUserPreferencesMutation_VariablesAdapter.writeVariables. The other mutations (CreateTask, DeleteTask, DeleteUser) are being moved off writeVariables onto toJson and onto Apollo's Mutation interface, and UploadFileMutation goes through the same conversion this class needs. Probably the regenerated variables adapters only have toJson now, so this class would stop compiling if it were left alone.

The fix is to implement com.apollographql.apollo3.api.Mutation and make Data extend Mutation.Data, so the client treats this as a mutation and not a generic operation. That raises a name clash. Apollo's Mutation interface and the schema's ai.moises.graphql.type.Mutation object share a simple name. I import Apollo's interface and write the schema type out in full, ai.moises.graphql.type.Mutation.type, in rootField. I could alias one of the imports instead, but writing out the full name is what UploadFileMutation does, and I keep the files consistent with each other. serializeVariables switches to the adapter's toJson call with the same arguments. Nothing else changes: the adapter, name, and selections stay as they are.

The new operations test builds the variables JSON by wrapping serializeVariables in beginObject and endObject, using the app client's custom scalar adapters, and it round-trips response Data through adapter(). For this mutation, a test should check that `preferences` serializes as the document expects and that updateUser's nested nullable fields survive the round trip, including nulls at each level.